Chat and private-message mute toggles, along with the chat-settings file and status messages, are currently reached through the cooldown manager, even though muting has nothing to do with cooldowns. This confuses anyone reading or extending the plugin. The menu listener, commands, private-message handling and placeholders should all get mute state and settings from a dedicated mute component. Players should see exactly the same behaviour and messages as before.

Right now the chat-settings menu listener calls plugin.getCooldownManager() for three things. It reads the settings config, which gives the menu title, the status strings and the broadcast templates. It calls toggleChatMute and togglePmsMute. And it calls isChatMuted and isPmsMuted to read back the new state after a toggle. The cause is simply that mute responsibilities sit inside the cooldown manager. QuickchatCommand, PrivateMessageManager, ChatSettingsCommand and QuickchatExpansion all lean on it in the same way.

I'm pointing every one of those call sites at plugin.getMuteManager() with the same method names: getSettings, loadSettingsFile, toggle*, is*Muted. That keeps each caller a mechanical swap. I could have left thin delegating methods on the cooldown manager, which would mean fewer edits, but that keeps the confusing coupling alive, so I'm switching everyone over at once. The plugin class needs the new getter. The mute state and settings-file loading need to move into the mute manager, which still needs a look.

In the listener, the slot logic stays as it is. If both items share one slot, only global chat toggles, and status is still read after the toggle. The menu title comparison has to keep matching what ChatSettingsCommand opens the menu with. Both now read from the same settings source, so they stay consistent. PrivateMessageManager keeps its null check, now on the mute manager. A test should toggle chat and PMs through the menu and check two things: the reported status reflects the new state, and the state persists and is visible through the placeholders.